The leads tests carry their own copies of plumbing that other logged-in tests need too. ProfileTest defines the view helpers `text` and `all` and its own note-list reader, and NoteTest borrows them through static imports from ProfileTest. NoteTest also has a private lookup for notes in the server state. The leads base class redoes the registration and login that the shared logged-in base already performs. Consolidate the sign-in, database-count, server-lookup and view helpers in one place so every test suite reaches them the same way. Behaviour and assertions should not change.

Right now ProfileTest signs in with a no-argument `signIn()` from LeadsTest and counts rows with `count("lead_note")`. Its private `notes()` waits until the first `ProfileNoteListView` row shows note text, then builds "name: notes" strings. It also holds static `text(View)` and recursive `all(View, Class)` helpers. NoteTest imports those two statically from ProfileTest, which makes one test class a utility library for another. LeadsTest extends AppTest and repeats the onboarding and login requests that LoggedInTest already makes in `logIn`.

I'm moving the shared pieces up. LoggedInTest gets a `signIn(boolean tutorialSeen)` that stops before the dashboard and an `openDashboard()` that calls `loginSuccess` and waits for DashboardController. Its `logIn` becomes sign-in, then `beforeDashboard`, then dashboard. It also gains the view helpers and a general `count` that takes a full SQL query. LeadsTest then extends LoggedInTest, drops its own copies, and gets a protected `notes()` that reads the rows. I keep the boolean explicit instead of overloading a no-argument form, so each call site states its tutorial state. ProfileTest and NoteTest pass `false`, matching a fresh device that hasn't seen the tutorial. I'm assuming the old no-argument version also left the tutorial pref unset; that still needs a check before I rely on it. Taking a whole query in `count` costs a little brevity at call sites. In return it covers counts with WHERE clauses without adding another helper.

ProfileTest keeps one real difference. On the profile screen the note text fills in after the rows exist, so reading too early returns empty strings. I'll override `notes()` to run the same await as today before calling `super.notes()`. That keeps the timing guard here and doesn't push a profile-specific wait into the base. The unused ArrayList, ViewGroup and TextView imports go. In NoteTest, `serverNote` becomes a generic `serverItem(collection, idKey, id)` in the base. The `count` calls and the static imports also need updating.

No new assertions are needed. The existing tests are the check: note ordering and the answered state in the profile test, the unsynced warning in the offline test, and the note counts and server contents in NoteTest should all pass unchanged. If any of them breaks, the move changed behaviour, most likely the point where the dashboard opens and starts the Syncer.